The EV charging station detail fragment declares its zone and session observers with an unclear type name, `x_2`, imported from the lifecycle package. Readers can't tell what these fields are. They should use the standard, readable lifecycle observer type so the code is clear and maintainable.

In EvChargingStationDetailFragment, `zoneObserver` and `sessionObserver` are lambdas typed as `x_2<Resource<Zone?>>` and `x_2<Resource<Any>>`. They forward to `handleZoneResource` and `handleSessionResource`. The `x_2` import under androidx.lifecycle names something unclear. From how it is used, a generic single-method type built from a lambda over a Resource, it is almost certainly LiveData's `Observer`. I'll replace the import with `androidx.lifecycle.Observer` and retype both fields. The lambda bodies stay unchanged, so behaviour should not change.

This matches the same cleanup in the zone scene code. There, `e0_2`, `i0_2` and `k0_2` become `Scene`, `Transition` and `TransitionListenerAdapter`. I should still search the project for other uses of `x_2` or similar names that need the same treatment. If a binary alias still points at `x_2`, the build probably needs a look too. The lambda's parameter type has to match `Observer`'s `onChanged` signature. A compile check, plus a simple test that observing the zone LiveData invokes `handleZoneResource`, is enough to pin this down.